The order-history code uses type names that don't say what they hold. A parsed order is typed as a generic "content record", and the provider enum sits in a class whose name suggests an action registry. Anyone reading the parser, the adapter or the recent-orders screen has to guess what these objects are. The names should describe user orders and order-ahead providers, with no change in behaviour.

OrderListParser.parse reads the "orders" array, returns an empty list when that array is missing, and otherwise runs each element through RecentOrderParser.parseContent in array order. parseArray does the same starting from a raw JSON string. Both hand back List<ContentRecord>, a name that says nothing about orders. Related names have the same problem. The provider enum is reached as ActionRegistry.ProviderType, and StoreParser deserialises store hours into ChannelStatus. I'm renaming the types rather than wrapping them, so the record becomes UserOrderRecord and the enclosing class becomes OrderAheadProvider. An alias or subclass would leave two names for one thing.

In this parser only the declared types change. The null-array early return, the loop order and the single pass per element all stay as they are. RecentOrderParser.parseContent's return type has to move to the new name as well. So do the adapter's list and constructor, RecentOrdersActivity's fields and its requestRestaurant and loadStore signatures, its imports, and the reflective cast to ProviderType. StoreParser's hours type moves to StoreWeeklyHours. Whatever else references the old names, including any reflective lookups by string, still needs checking. A test should confirm that parse on a missing "orders" key still returns an empty list, and that the records come back in input order.